The coroutine body class that collects the full recent-audio list for the edit-room page refers to its supertypes, annotation, continuation, unit value, result check and collection helper through short, unclear names such as or.i_2, vr.p_2, mr.d_2, nr.a_2, ir.o_2, ir.a0_2, jr.p_2 and gs.x_2. Nobody reading it can tell what those types are without chasing each one. These references should name the standard Kotlin coroutine, function, collection and unit types they stand for, so the class reads plainly and matches its sibling classes. Its behaviour must not change.

EditRoomAllAudioListCollector is a two-argument suspend lambda with no suspension point. invoke casts its arguments and calls h, which builds a fresh instance around the given completion. It then runs l with the unit value. l checks the incoming result, queries AudioDataManager.INSTANCE.queryRecentAudio(), sizes an ArrayList from the source with a default of 10, and maps each AudioInfo through AppUtils.toAudioItem. The logic is fine. The problem is that the Kotlin types it touches go by unclear short names. A reader cannot see that the class is a SuspendLambda implementing Function2, that mr.d_2 is a Continuation, that nr.a_2.COROUTINE_SUSPENDED belongs to CoroutineSingletons, or that the p1 cast targets a CoroutineScope.

I plan to rewrite those references with fully qualified names: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope. Imports would also work, but the file already relies on java.util imports, and adding a batch of Kotlin ones risks clashes and makes each edit harder to check against the sibling files. Inline qualification keeps every change on the line it affects. I am deliberately not renaming the member names l, h, b, s0 or a. Those are the real method and field names on the types involved, and renaming them would break the overrides and calls. The annotation's c, f, l and m values stay exactly as they are.

The same treatment has to go to the other classes shaped like this one, so the code base stays consistent. These are CreateRoomAllAudioListCollector, InsertFetchedNews and MyListeningRoomListUIEffect. In the last one the list state type also becomes androidx.compose.foundation.lazy.LazyListState, and jr.w_2 becomes CollectionsKt. Each old short name must map to exactly one real type. I also need to check the rest of l, the part between the mapping loop and the return, for any leftover short names before I call this done.

One edge case matters. The casts in invoke still throw if a caller passes something that is not a CoroutineScope or a Continuation. That is the same contract the old casts had, just named honestly. A test should confirm that everything compiles against the real types. It should also confirm that invoking the collector with a scope and a continuation returns a list whose size and order match queryRecentAudio, with each element coming from toAudioItem. A second invoke call should produce a separate instance, since h always builds a new one.